The upcoming bills list in UpcomingBillFragment misbehaves after it is refreshed. When the list already exists and only its items are replaced, the summary row at the top is not brought up to date. Each refresh also seems to make pagination fire more than once per scroll. And when deleting a bill fails, the progress dialog simply closes with no message, so the user has no idea the delete did not happen. All three should work correctly.

In setAdapter, a new adapter is built when none exists. Otherwise the existing one gets setItems(billList) and notifyDataSetChanged(). Only the first-time path configures the summary, so a reload never re-applies summary mode or whether to show it. The summary can therefore go stale, for example still showing after the bills run out, or hidden after bills appear. On the reuse path I'll call setSummary(true, this) and setShowSummary(hasBills) before notifying, mirroring what a fresh adapter probably gets. I still need to check how hasBills is computed there so it matches the new list.

The pagination problem comes from the same method. Every call runs addOnScrollListener with a new anonymous listener, and RecyclerView keeps every listener added. After a few reloads, one scroll triggers several next-page loads. I could guard with a "listener attached" flag, but the listener captures current fragment state, so replacing it is cleaner. I'll keep it in a scrollListener field, remove the old one if present, then create and add the new one. The first call has a null field, so that case needs the null check.

For delete, the onError callback of the delete call only dismisses the dialog. I'll also call displayErrorMessage with str_error_delete_bill, assuming that string resource exists. Tests should check three things: calling setAdapter repeatedly leaves exactly one scroll listener and loads one page per threshold crossing, the summary's visibility follows hasBills after a reload, and a failed delete shows the error.